On the screen for adding a remark, switching on a second student leaves the first student's switch showing as on. Only one student is meant to be chosen at a time. Each row's switch should match the student who is actually selected, so teachers aren't misled about who gets the remark.

When a row is bound in the adapter, its switch is only ever set to checked, and only when the model's isToggle() is true. Nothing sets it back to unchecked. When another row is toggled and the list rebinds, or a view is recycled, the switch keeps its stale on state even though the model says off. The click listener probably clears the other items' toggle and refreshes the list, but I still need to confirm that. If it does, the model is already right and only the display lags.

One fix is an else branch that unchecks the switch. Setting the checked state straight from isToggle() does the same thing with a single call, so I'll do that. The status 1 or 2 handling further down still overrides both the switch and the model. Because the switch uses an OnClickListener rather than a checked-change listener, setting it in code triggers nothing. A test should toggle one student, then another, and assert that the first student's switch is unchecked.